Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(EditText)` and `(ListView)`. This is the case even where only a plain `View` method like `setOnClickListener` or `setVisibility` is called. These casts are redundant noise, and lint flags them. The code should drop them without changing behaviour.

In `showCloseDialog`, the close dialog's view is inflated once. The negative button is cast to `TextView` just to attach a click listener, and `auditClass` is cast to `EditText` just to hide it. Both `setOnClickListener` and `setVisibility` are defined on `View`, so neither cast buys anything. With the generic `findViewById` in current SDKs, the casts are not needed even when assigning to a typed variable. The same pattern shows up in the other screens and adapters. So I'm removing the casts wherever the result is either used as a `View` or assigned to a typed field or local, and inference covers the assignments.

Behaviour stays the same. Dialog creation, `setCancelable(false)` and the dismiss listener are untouched. One trap remains: a cast that is needed to call a subclass method inline must stay. An example is `((RadioButton) ...).setChecked(true)` in the comment dialog, which I'm leaving as it is. A compile and a quick check that each dialog still opens and dismisses is enough to confirm it.